The tolerance and limit tables for each unit are stored in a .cfg file whose name begins with Main.lastLabel, a value that probably serves other purposes and can change. The screens can then read or write a different file than intended. Their file names should come from a prefix that exists only for these tolerance files.

Today loadSettings builds its path by joining Main.dataDir, Main.lastLabel, Main.selectedUnit in decimal and ".cfg", so unit 0x16 gives a name ending in 22.cfg. Every parameter screen that loads or creates its limit tables builds the name the same way, and so does EngineParams2Test when it deletes the file. Some screens use Main.ecuCode in place of selectedUnit. Because lastLabel probably also tracks something unrelated, the file a screen opens depends on state it does not own. I would rather give these files their own Main.toleranceFilePrefix than strip or rework lastLabel, because other code may still rely on lastLabel.

Every loader has to switch together, and so does any save path that builds the same name. Otherwise reads and writes would go to different files, so the remaining savers still need a look. The unit suffix, the ".cfg" ending and the plain joining stay as they are, so dataDir must still end with a separator. Files already saved under the old lastLabel-based name will probably no longer be found, and the screens will fall back to defaults. A test should check that the file a screen reads and writes follows the new prefix whatever lastLabel holds.